The rental calendar popup has two problems with ranges. When the return's time of day is later than the pickup's, the highlighted range runs one day past the return. For example, 1st 10:00 to 3rd 15:00 also marks the 4th. Also, if the user picks a start, then an end, then a new start, the old end still counts, so confirming goes through with a stale return date. Every day from pickup to return should be marked exactly once, and a new start should require a new end.

The marking loop clones startDate and steps it forward one day at a time while endDate.timeInMillis is greater than startDate's. Each step keeps the start's time of day, so the outcome depends on the end's time of day. With 1st 10:00 to 3rd 09:00 the loop stops at the 3rd, which is correct. With 3rd 15:00 the end is still later than 3rd 10:00, so the loop takes one more step and adds the 4th.

I could compare calendar dates on each step instead. The simplest fix, though, is to copy the start's hour, minute, second and millisecond onto endDate before the loop. The two then differ by whole days and the existing comparison stops on the end's day. An end earlier than the start still marks only the start day, and the comment should say both facts. Setting the fields changes endDate in place, so I still need to check whether any caller reuses that Calendar afterwards.

In onCalendarRangeSelect, the isEnd branch stores mEndTime and the other branch stores mStartTime. Nothing resets the end when a new start arrives, so the tv_ok check for a missing return probably passes on the old value. Setting mEndTime to 0L when a start is picked forces a second pick. A test should tap start, end, then start again, press ok, and expect the toast "请选择还车时间". It should then tap the end and confirm that the pair is delivered. A test for the marking should check that a range whose end time is later than its start time marks no day after the end's.